The float dialogs and the floating icon still dismiss themselves through the old home-key watcher. That watcher is being retired in favour of the shared close-dialog watcher in the qihoo gamecenter SDK's floatwindow/floattingicon/receiver package. The alarm clock float dialog also still loads its alarms through the old DAO query call. Every dialog should react to the system "close dialogs" events in the same way, through the shared watcher. The alarm dialog should read alarms through the current DAO query. The visible behaviour must not change: the dialog opens in the alarms-present state when the game has alarms, and it closes when the user leaves the game.

Right now the AlarmClockFloatDialog constructor creates a HomeKeyWatcher on the host context, assigns a DialogDismissCallback to its callback field, and calls start(). On dismissal it calls stop() if the watcher exists. When the view is set up, it asks AlarmClockDao.queryByPackage for the game's alarms and picks state 2 if any come back. The other dialogs and FloatingIconManager are all moving to CloseDialogWatcher in the com.qihoo.gamecenter.sdk.suspend package. If this dialog were the only one left on HomeKeyWatcher, it would block that class from being removed, and it would be the odd one out in how it listens.

This is a direct swap, not a wrapper or adapter. The new watcher's API differs only in names: the listener goes into homeKeyListener, and the calls are register() and unregister(). So I keep the field and the DialogDismissCallback as they are and change only the type, the field it is assigned to, and the method calls. The import changes package. The alarm lookup becomes AlarmClockDao.queryAlarms(hostContext, gamePkgName), which is the same call LoadAlarmAppsTask now makes with a null package. The null/size check stays the same, so an empty or null result still leads to the other state.

Two edge cases matter. First, unregister() has to mirror register() exactly, or the receiver leaks; the null guard around it stays. Second, I should check that DialogDismissCallback's type matches what homeKeyListener accepts; if it doesn't, that class needs a matching change. A test should pin down three things: opening the dialog registers the watcher; a close-dialogs broadcast dismisses it; and dismissing unregisters it without an exception. It should also check that a package with stored alarms opens in state 2.